The coupon repository no longer fits the code around it, and the module fails to build. It imports one coroutine helper from a bare `async` package, and it imports the open-coupon error listener from the membership listeners package, where the current code probably no longer provides it. Its webservice calls also pass error callbacks under argument names the webservice does not appear to accept. Fix the repository so it builds against its current collaborators. Coupon loading, open and redeem reporting, bulk saving and clearing must all behave as they do now.

The repository keeps three lazily built collaborators: the webservice, the DAO in a property called `dao`, and a `UserRepository` built through `UserRepositoryFactory(this)`. Writes to the database go through `GlobalScope.launch(block = ...)`, and each launch gets a small class instance: `DeleteAllCouponsCoroutine`, `SaveCouponsCoroutine`, `UpdateCouponCoroutine` and `UpdateCouponAfterRedeemCoroutine`. `UpdateCouponCoroutine` is imported from `async` rather than `app.community.async`, which already looks wrong. The open-coupon call passes `errorResponseListener = CouponOpenErrorListener(errorHandling)`, and the redeem call passes `errorHandlingForRedeem = CouponLoginErrorListener(...)`. I need to check these argument names against the webservice's current signatures. My guess is that both calls now take a single `errorListener` parameter.

My plan is to drop the block classes and use suspend helpers that run inside an ordinary `GlobalScope.launch { }` lambda. One deletes everything, one saves the chunked list, and one saves a single coupon. I'll probably write them as extensions on the repository so they can reach its DAO. For that reason I'm renaming `dao` to `couponDao`, which reads clearly from outside the class, and I'll make every in-class use follow the new name. The mark-as-redeemed step is just one DAO call, so it needs no helper. I'll call `couponDao.couponRedeemed(couponIdAsLong)` directly inside the launch. I could keep the block classes and only fix their imports, but that would keep a separate type per one-line coroutine and the stray `async` package reference. Plain lambdas are simpler and sit closer to the call site.

The user repository doesn't need a factory class either. `UserRepository.getInstance(applicationContext)` is already how other code gets it. For example, the community proxy calls it from an activity's application context and now reads `requestCodeMap` as a property. A plain `lazy { }` with that call is enough.

For the open-coupon error path, I'll use the listener in `app.coupons2`. It takes the coupon id, the webservice and a `VolleyErrorListener` that wraps the caller's `errorHandling`. It probably needs the webservice to log failures through its `crashlytics`, which is why that field becomes internal there rather than private. I still need to confirm that `couponId` is in scope in the open method. The redeem path keeps `CouponLoginErrorListener` with the same arguments and only switches to the `errorListener` name.

Behaviour that must stay intact: `updateAllCoupons` with an empty list still clears every stored coupon instead of saving nothing. A non-empty list is still split with `chunked(999)` before saving, so 2500 coupons become batches of 999, 999 and 502. The saving helper also receives the full list, as the old class did. `updateCouponAfterRedeemSuccess` still converts the id with `toLong()` before launching, so a non-numeric id still throws after the server-side redeem has succeeded. The getters still start a refresh and return the DAO's LiveData at once. The proxy's return types now use `LiveData<List<CouponEntity>>` without the nullable list, matching what the repository returns. The webservice now calls `bratanorUrl.getApiKey()` in place of the property.

For tests, I want a fake DAO that records calls. An empty list should lead to exactly one delete-all and no inserts. A 2500-item list should produce saves totalling 2500 rows in batches no larger than 999. `updateCoupon` should save exactly that coupon. A successful redeem for "42" should mark coupon 42 as redeemed and then request its fresh data. A failed open request should reach the caller's `errorHandling` through the new listener chain.